In a ticket's conversation thread, a message handed straight to the thread's list adapter does not reliably show up as its own bubble. The thread can keep showing the old bubbles, or the new text may not land in the new last position. This happens even when the message is well formed and has no attachments. A message added this way should appear at once, at the end of the thread, with its own text. The thread must stay in step with its data without needing a full reload.

The help-desk test already walks a ticket thread in the hilo fragment. It types into edtMensaje, taps imgEnviar, and waits until bubbles(mensajes) reaches 5 and the close label reads "Cerrar ticket". That path goes through the network reply, which probably rebuilds the list. The other route is appending a TicketMensaje to the existing TicketMensajeAdapter. That route most likely updates the backing list but either never tells the RecyclerView, or tells it in a way that leaves the new row unbound. I still need to look at how the adapter stores its items and what its add does today.

The fix I prefer is to have the adapter append to its own list and then signal a single insertion at the end. I want the thread to animate and lay out only the new row, not rebuild every bubble. It also keeps the change inside the adapter, so callers like the fragment need no change. Calling notifyDataSetChanged would also work, but it throws away positions and is heavier for a growing chat. The same pattern probably applies to other list adapters, such as those for payments, towers and regulations, so I will check those too.

The edge cases come from the message itself. It can have an empty Attachments array, a RIGHT alignment, and an author name, and the bubble must still bind its comment text. The test should build a message from JSON with Gson and add it through the adapter. It should wait for bubbles(mensajes) to reach 6, then assert that the child at index 5 shows "Gracias" in R.id.comment. That pins down both that the count grew and that the new bubble sits last with the right text.